The assessment detail screen has several problems with dictation and with leaving the page. Dictated text repeats earlier segments, so saying "很有" and then "进步" fills the box with "很有很有进步" rather than "很有进步". Pressing back closes the screen straight away, skipping the confirm-before-save prompt, so edited teacher words can be lost. A recognizer error leaves the record hint on screen and recording stuck on. The volume loop keeps running after recording stops and even after the screen closes. A null save status can crash the screen. All of these should be fixed.

Right now onResult parses each recognizer result into mIatResults and joins every stored entry into resultBuffer. It then appends that whole joined string to whatever edt_speak already contains. The box already holds the earlier segments, so each new result adds them again. That explains the doubled text. The fix is to append only the newest segment's text. I keep the buffer-building loop and just stop using its output for the append. I could clear the box and write the buffer back instead, but that would wipe out anything the teacher typed by hand before dictating.

onBackPressed calls super.onBackPressed() first and only afterwards runs the languageShowType rules. The activity is already finishing by the time any confirm dialog would appear, so the prompt is pointless. I'll remove the super call so the existing branches fully decide whether to close or ask. I still need to check each branch: every path that should close has to call finish() itself, or back would do nothing in those cases.

The volume handler posts itself every 400 ms with no stop condition. Only tapping the record hint clears isRecording, and even that never stops the loop. I'll make the handler re-post only while isRecording is true. On ACTION_DOWN I'll remove any pending message 0 before sending a fresh one, so repeated presses don't stack up parallel loops. In onError I'll clear isRecording and hide rlRecordHint. Otherwise the session-end restart logic keeps treating the session as live and the hint stays visible. Last, I'll add onDestroy to stop recording, remove all handler callbacks, and cancel and destroy mIat when it exists. Without it, both the handler and the recognizer outlive the activity.

The save callback compares an Integer to 1 with ==. That auto-unboxes and throws if the response is null. I'll add a null check so a null status behaves like any other non-1 status: the page stays open and the entries are kept.

Two tests should cover the main behaviour. The first opens an already assessed child, changes the teacher words, and presses back. It should check that the activity is not finishing, confirm the dialog, wait for finishing, and verify that save_result was posted with the new teacher_words. The second gets mRecognizerListener by reflection and feeds it two results, sn 1 "很有" and then sn 2 "进步" with the last flag set. It should assert that the box reads exactly "很有进步".